The gradient colorizing in ShapeFill never reaches its target color. At the top level the output still keeps 1/256 of the start color, so a channel ramping from 0 to 255 peaks at 254. Also, when processing throws, callers silently get a partly transparent bitmap instead of a clear failure. Both should be fixed so output is exact and failures are detectable.

The palette loop builds 256 entries by blending fromColor and toColor with fromWeight = (256 - level) / 256. Level 0 gives weight 1, but level 255 still gives 1/256, so the last entry is never pure toColor and, as the existing comment notes, a 0-to-255 channel tops out at 254. The denominator has to match the number of steps between the ends, so I'll use (255 - level) / 255. Level 255 then gives weight 0 and toWeight 1.0, and level 0 still gives pure fromColor. Truncation by the int cast stays as it is. A test should check that palette[0] and palette[255] match the two colors exactly, with alpha cleared.

In the catch block, the code currently prints the stack trace and falls through. It recycles the input and returns a bitmap in which unwritten pixels are 0, meaning transparent. That hides the error. I'll return null right after printing instead. This also skips bitmap.recycle(), so the caller keeps a usable input. Callers probably need a look to make sure they handle null. A test should force an exception and check for null and an unrecycled input.